Looking up a drug's EAN code by name gives back a wrong number. A full 13-digit code such as 2900100000017 does not fit in an int, so it comes back mangled. Callers need the code exactly as stored, digit for digit, so barcodes and lookups match.

At present, getEanFromName in DrugDatabase reads the EanCode column with cursor.getInt and returns an Integer, defaulting to 0 when no row matches. populateDrugModel fills DatabaseDrugModel.EanCode, also an Integer, in the same way. An EAN-13 value is far beyond the int range, so whatever comes back for a real code cannot be the stored value.

I am switching both paths to read the column as a string. The model field, its getter and the method's return type become String, and the no-match default becomes "0". A Long would hold 13 digits, but EAN codes are identifiers, not quantities. Some start with zero, which a number silently drops, while text keeps the code exactly as stored. Callers that treat the EAN as a number, such as comparisons, barcode writers or string formatting, probably need adjusting and still need a look. I will add a Robolectric test that opens the database through SessionManager's databaseSelector. It asserts that "Paracetamol" yields exactly "2900100000017", which pins down that no digits are lost. This assumes the bundled data holds that row.